The product repository has to keep building the category tree now that a category's children are exposed as a read-only list rather than a mutable one. While fixing that, the rating filter in product search should read unambiguously, with no change to which parameters are sent.

Category.addChildren walks childrenIds, looks each id up in childrenMap, appends the match to children and recurses. That append relies on children being mutable. The Category model is probably changing so that children is typed as a read-only List, and then this call no longer compiles. I keep the existing tree-building approach and cast children to MutableList<Category> at this one spot. The underlying object still needs to be a mutable list at runtime, or the add fails. I need to check how Category builds children, for example whether it still starts from a mutableListOf, before relying on this.

In searchProductList, the filter drops null values and drops a "rating" entry whose value is negative. The current expression, value as Int < 0, already means the cast followed by the comparison, but it reads close to a type-argument form. Wrapping the cast in parentheses makes the intent plain without changing what it does. A test should confirm that a negative rating and null values are still left out of the query map, that a rating of zero or more is kept, and that a nested tree of categories is still built correctly.